The binding classes expose their bound variables as public fields, for example `selected` and `text`. Nothing offers a getter for them. Callers and Kotlin code should be able to read each variable through `getSelected()` and similar accessors, the way data binding normally exposes them, and not by reaching into raw fields.

Right now `ToggleButtonBinding` declares `public Boolean selected`. `PartnerRegisterCompleteBinding.setSelected` stores into that field, then sets dirty bit 1L inside the synchronized block. `executeBindings` snapshots and clears the flags, then reads `this.selected`. Because the field and the setter share one property name, a conventional getter would sit beside a public field of the same name. I'm renaming the storage to `mSelected` in the base classes and adding `getSelected()` next to each abstract setter. That gives a clean getter/setter pair without clashing with the field. Simply adding a getter over the old `selected` field would leave two ways to reach the same value, so I'm not doing that.

In this subclass, the setter and `executeBindings` both have to point at `mSelected`. I'm keeping the order the same: write the field, then set the flag, so a rebind still sees the new value. The field can still be null before `setSelected` is called, and any read has to allow for that. Other subclasses that still use `selected` need a look. A test should check that `getSelected()` returns whatever was last set, including null, and that the label still changes after a rebind.